In the video creator's image strip, a cell that once showed the text slot keeps the text slot's look when the list reuses it for a photo slot: the photo area and number badge stay hidden and the text marker stays up. Reused cells should show the slot they are bound to.

Today onBindViewHolder in ImageSelectionAdapter sets the number and, for non-empty entries, decodes the image. It never puts selectImageLayout, textlayout or itemint back to their layout defaults. Further down, the text entry probably hides the photo parts and shows the text layout. So when RecyclerView hands that holder to a photo position, the old visibilities stay. I could add an else branch to each condition, but resetting at the top of the bind is simpler. The reset puts selectImageLayout and itemint to VISIBLE and textlayout to INVISIBLE, which is the layout's own state. Every later branch then only has to change what differs, and any new branch can't forget its undo.

ImageSelectionAdapter2 has the same reuse problem with itemView visibility and a stale Glide image, so it needs its own else branches there. For ImageSelectionAdapter, a test should bind the holder from the text position (index 2 of a three-slot template) to position 0. It should then check that selectImageLayout and itemint are VISIBLE and textlayout is INVISIBLE.